Each screen's presenter and view interfaces currently live as separate top-level types spread across per-feature subpackages, such as a confirm subpackage holding ConfirmPresenter, with ConfirmView elsewhere under the contract package. This makes it hard to see which view goes with which presenter. We want each screen's pairing grouped under one contract type per screen, named ConfirmContract, HistoryContract and so on. The dependency-injection wiring should keep producing the same presenters, now typed against those contracts.

Today ProvideLocationPresenterFactory is a Factory<ConfirmPresenter>. On each get() it asks its Provider<ResultPresenter> for a presenter, hands it to UserLocationPermissionModule.provideLocationPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module returns the presenter unchanged. Because the presenter interfaces are being folded into per-screen contracts, ConfirmPresenter becomes ConfirmContract.Presenter. Every signature here has to follow: the Factory type parameter, get(), provideLocationPresenter() and the static create(). The import changes along with them. The module's provideLocationPresenter return type and provideLocationView (now ConfirmContract.ConfirmView) change together. Otherwise the generic type would no longer match what the module returns.

I am not adding a subtype or adapter to keep the old names alive. The goal is one clear contract per screen, so I retype everything in place. The behaviour stays the same: the provider is still queried per call, nothing is cached, and a null still fails in checkNotNull. The sibling factories need the same treatment: history, weight goal, connection and user profile. ResultPresenter probably needs to implement ConfirmContract.Presenter, and the activity needs to implement ConfirmContract.ConfirmView, so those still need a look. A test should check that get() returns the provider's instance as a ConfirmContract.Presenter and still throws NullPointerException on null.